In the party display type dialog, the local variable that holds the saved second party property value is named as if it were an address, but it is read from the PARTY_PROPERTY_VALUE2 preference. The misleading name makes the code harder to follow and maintain. It should be named to match the value it holds.

The dialog reads the second party property from GlobalClass.sharedpreferences using ConstantValues.PARTY_PROPERTY_VALUE2. It stores the result in strPartyPropertyAddress, then passes it to deActiveSelectedProperty along with binding.txtPartyPropertiesSelected2. The name suggests the value is always an address. The key and the text view are both generic "value 2" slots, so that assumption isn't backed by anything here. The next lookup for PARTY_PROPERTY_VALUE3 uses strPropertyTellMobile, which has the same kind of meaning-based name and is probably just as misleading.

I'm going to rename only the value-2 variable, to strPartyPropertyValue2, so it mirrors its preference key. I'm not inventing a different meaning-based name. The variable is local and used exactly once, so nothing else needs updating. Behavior stays the same: the same key is read, the same null default applies, and the same call is made. No test needs to change. A build confirming the rename is complete is enough.